Opening the settings screen, or scrolling the notification row back into view, can silently change the notification setting and send it to the server. Binding the cell sets the switch to the stored flag. When that differs from the switch's current state, the change handler fires as if the user had tapped it, then writes the flag and sends settings. Only a real user toggle should write and send. In addition, each Realm instance the handler opens is never closed. Merely displaying the stored value should have no side effects.

Right now, when the adapter builds the notification cell, it attaches an OnCheckedChangeListener to toggleSwitch. At the end of the view-building code, after the switch setup, it calls viewHolder.toggle.setChecked(toggleEnabled) to show the stored flag. The listener is already attached by then. So whenever toggleEnabled differs from the switch's current state, onCheckedChanged runs. It looks up the user, calls setChecked again, writes setGcmNotify(1) or setGcmNotify(0) in a transaction, calls SettingSender.sendSettings(), and then calls changeMenuEditSettings(). The existing comment already says as much. A recycled view whose switch holds a stale state will set this off, and so will the first bind. The result is spurious network sends and an edit-settings change that the user never asked for.

I could detach the listener before setChecked and reattach it afterwards. But the listener is attached in one branch of the item switch, and the final setChecked sits outside that code. Reattaching would mean keeping a reference to the listener or rebuilding it. A simpler fix is a boolean field on the adapter. I set it to true around the programmatic setChecked and return early from onCheckedChanged while it is set. Binding runs on the UI thread, and onCheckedChanged fires synchronously inside setChecked, so the flag is reliable. The handler's own toggleSwitch.setChecked(isChecked) re-entry runs with the flag false. It should be a no-op because the state already matches, but that is worth keeping in mind.

While I'm in the handler, each Realm.getDefaultInstance() call is never closed. I'll open one instance in try-with-resources and run both transactions on it: the flag write and the changeMenuEditSettings call. The order stays the same: the flag is written before sendSettings, and changeMenuEditSettings runs after the send in both branches. I still need to check whether sendSettings reads the user through its own Realm instance and sees the committed write. It probably does, since the transaction commits before it returns. The user object comes from UserDao on another instance. Writing to it inside a different instance's transaction may be a problem, and that still needs a look.

A test should bind the cell with a stored flag that differs from the switch's state. It should then assert that no send happens and that setGcmNotify and changeMenuEditSettings are not called. A user toggle should still write the new flag, send once, and update the edit settings.